The DI factories in com.bravemex.android.revamp.di.module, including the HotspotDao one, implement a homegrown factory interface and do their null checks through a database-holder class, which is an odd dependency for injection code. They should follow the standard Dagger factory contract and Dagger's own null-check helper, so the generated graph stays consistent and is easier to maintain.

Today DatabaseModule_ProvideHotspotDaoFactory implements InjectFactory<HotspotDao> from inject.provider. Its static provideHotspotDao asks DatabaseModule.provideHotspotDao for the DAO and hands it to LibraryDatabaseHolder.checkNotNull before returning it. That check lives in a database holder class, imported from common here and from database in the ApiModule factories. So the null guard depends on unrelated types that come from two different packages. I want these factories to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. Those are the types Dagger's own factories use, and the behaviour stays the same: the provided value is checked and returned.

I am doing the same swap in the ApiModule and ExecutorModule factories. I keep the generic type argument in this class and leave the Provider<MyDatabase> constructor alone. After the swap, I still need to check whether anything else uses InjectFactory or LibraryDatabaseHolder.checkNotNull. A test should pin down two things: provideHotspotDao fails on a null DAO, and it returns the exact instance that DatabaseModule returns.